SettingsPresenter wraps its processor in a source type from the network package. That ties the settings screen to the networking layer for what is only a callback holder. The presenter should take its processor wrapper from the callbacks layer, with no change in behaviour.

Right now the SettingsPresenter constructor checks network.config and processor for null. It then wraps processor in an app.network.ProcessorSource and passes that to TaggedHandler with tag 14. The handler goes into the TaggedValue that becomes stateHolder. The wrapper only carries the processor to the handler, so having it live in the network package is an odd dependency. I'll swap in app.callbacks2.ProcessorHolder, built the same way from processor, and drop the ProcessorSource import. Nothing else in this file is affected. I'm writing the type fully qualified and not importing it, which avoids a possible name clash I haven't checked.

This only compiles if TaggedHandler's constructor accepts a ProcessorHolder, or a shared supertype. That constructor, and any other code that builds TaggedHandler, still needs checking. The null checks stay first, so a null processor still fails construction early. A test should build the presenter and confirm that stateHolder's handler still sends work to the given processor.